The wallpaper dim color in BasePermissionFloatingDialog is computed through a helper named `a_2.k` whose meaning is unclear from the name. It should read as the standard AndroidX color-compositing utility, so maintainers can tell what the dim filter actually does without guessing.

Right now the dialog sets `binding.wallpaper.dimColorFilter` from a call to `a_2.k`, passing two launcher colors: `pixel_blur_wallpaper_color_filter` and `pixel_blur_wallpaper_color_filter_darken`. From the arguments, this is compositing a foreground color over a background color, so it probably matches `ColorUtils.compositeColors`. I want the import and the call site to use `androidx.core.graphics.ColorUtils` by its real name. The same helper class appears in other places, such as DeleteHistoryFloatingDialog, ColorGradientDrawer and AppUtils, and they get the same rename so the codebase stays consistent.

The argument order must stay exactly the same. `compositeColors` treats the first color as foreground and the second as background, and swapping them would change the dim tint. Nothing else in the dialog needs to change. A quick check should confirm that the dimmed wallpaper looks the same before and after, because the behavior is meant to stay the same.